Several drawing classes wrap values that are already `int` in `(int)` casts. This covers `Arc`'s start and arc angles and its paint mode, `Area`'s paint mode and polygon points, and `Lens`'s `Math.round` results. The casts do nothing, add noise to arithmetic-heavy code, and set off redundant-cast warnings in IDEs and linters, which hides warnings that matter.

I want these casts gone with no change in behaviour. Drawing, stored properties and rounding must stay exactly as they are.

In `Arc`, the paint mode arrives as an `int` parameter, yet it is cast to `int` before going into `sheet.set`. `setStartAngle` and `setArcAngle` take an `int` and assign it straight to `startAngle` and `arcAngle`. The code then casts those fields to `int` again when storing them in the sheet, when returning them from the getters, and when passing them to `drawArc` and `fillArc`. The getters return `int` and are fed from `int` setters, so the fields are probably plain `int`. I'll confirm their declarations, because if either field is wider, dropping the cast in a getter will not compile. The same pattern shows up in `Area` for the paint mode and the `Polygon` point arrays, and in `Lens` around `Math.round`.

`Lens` is the case that needs care. Its comments describe `Math.round` on a float, and `Math.round(float)` already returns `int`. If `ratio` is a `float`, every cast there is redundant. If it were a `double`, `Math.round` would return `long` and the casts would carry real meaning, so I need to check the declared type of `ratio` before removing them. I'm removing only the casts, not rewriting the expressions. That keeps the rounding exactly as the comments describe: half up, and each value rounded on its own.

Nothing should change at runtime. Java resolves overloads at compile time, and since every argument keeps its static type `int`, `sheet.set` and the `Graphics` calls resolve to the same methods as before. Existing tests should pass unchanged. To guard against any drift, a small test could check the following:
- `getStartAngle` and `getArcAngle` return what was set.
- The `kg-start-angle` and `kg-arc-angle` sheet values match what was set.
- `Lens` at ratio 0.5 still maps an x of 3 to 2 and an x of -3 to -1.